The main activity in the blow-fire screen carries redundant casts that the compiler and lint flag as noise. The results of findViewById are cast to ImageView, and getMeasuredHeight/getMeasuredWidth are cast to float. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleaner and warnings disappear.

In initViews, fireView and guideView are assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the target field, so the cast adds nothing. Inside the fireView.post runnable, ivHeight and ivWidth are declared as float and assigned from getMeasuredHeight/getMeasuredWidth with a (float) cast. Those methods return int, and int widens to float implicitly on assignment, so that cast is redundant too. Removing both kinds of cast changes no values and no types.

The same two findViewById assignments also appear in the init setup, so I clean them there as well to keep the activity consistent. I would not rewrite the measurement code beyond dropping the casts. There is nothing behavioral to test. A build with no new warnings and a quick run showing the fire and guide views still lay out and log ivHeight should be enough.